Icon-loading code is split across several homegrown wrappers, and call sites use them inconsistently. One file has PainterResources.load, another has PainterResources.painter or PainterResources.painterResource, and others reach for iconPainter, several of them passing currentComposer by hand. This makes the icon code harder to read and to review, and it ties every screen to a thin wrapper whose differences are unclear. I want every place that turns a drawable id into a Painter to use the standard Compose painterResource. The icons and their layout must look exactly as they do today.

In the icon renderer, each IconIdentifier branch builds an Image whose painter comes from PainterResources.load(currentComposer, someId). The ids come from ResourceIds, from LoansResourceIds for the autopay banner, or from the local iconResID for the two autopay states. Every branch also sets a contentDescription and a modifier, most set an alignment, and some branches add a color filter or size modifiers. None of those parameters need to change. Only the way the Painter is obtained is at issue.

The underlying problem is that the wrappers have drifted apart. Elsewhere the same job is done by PainterResources.painter (with and without a composer argument), PainterResources.painterResource, and PainterResources.iconPainter, and they live in two packages, compose.ui and app.icons. Passing currentComposer explicitly is unusual in Kotlin Compose code, because composable functions get the composer implicitly. Its presence suggests these wrappers add nothing over the framework call. androidx.compose.ui.res.painterResource already takes a drawable id and returns a remembered Painter from within composition. That makes it the natural single entry point. I'm choosing to go to it directly rather than consolidating onto one of the existing wrapper names, because keeping a wrapper would leave the indirection in place for no benefit.

In this file the work is mechanical. I swap the import of compose.ui.PainterResources for androidx.compose.ui.res.painterResource. Then I replace each PainterResources.load(currentComposer, id) with painterResource(id). That covers the brand logos (ShopPay, AmazonPay), the disclosure icons, the banners, both NavArrowRight branches (with and without customColorFilter), and the status icons. I have to catch every occurrence, or the removed import will break the build. It's worth checking afterwards that currentComposer is still needed anywhere in the file for other reasons.

Edge cases follow. painterResource handles both vector drawables and raster images, but the illustration assets (jewel, link bank account, autopay calendar) are probably bitmaps or complex vectors, and I'd like a quick visual check that they still render the same way. For iconResID in the autopay branches, it still needs a look that it holds a valid drawable id in every path. The new call will fail on a bad id just as the old one presumably did.

The other files need the same migration. ButtonVariant's icon() overrides, ModalHeader, PlanAmountCard, SheetTopBar, showTitleBar and showDepositConfirmation all switch over. In HeaderWithClose, the id reference was PainterResources.icon_close, so that call switches to ResourceIds.icon_close and gains the import. The Java CloseIconContent classes can't use the Kotlin top-level function by its short name. They call PainterResources_androidKt.painterResource(id, composer, 0), passing the composer and changed flags the way Compose expects from Java. Once no callers remain, the wrapper objects can probably be removed, but I'll confirm that across the project first.

Tests should pin down that each IconIdentifier still resolves to the same drawable with the same size and alignment. Screenshot tests of RenderIcon over all identifiers, and of the close-icon headers, would catch any rendering drift. A compile check across modules would confirm that no stale PainterResources references survive.